Search generation assumes every search is rooted in a plain data type, so the attribute relation tree cannot carry other kinds of data models. Searches over models that store or index attributes in their own way need that tree to work for them too.

Today generateAttributeRelationTree takes a DataType as its root, and TypeNode keeps a DataType in its data field. DataTypeSearch is becoming generic in the kind of type it searches, which probably makes getDataType return a type parameter rather than a concrete DataType. The context tree has to accept the broader DataModel so that extension providers can later be looked up by the category of the model that holds a selected attribute. I'm widening both the root parameter and TypeNode's data to DataModel. That is cheaper than adding a parallel tree builder per model kind. In the caller, the raw DataTypeSearch value probably no longer types as DataModel, so I cast it to DataModel.

The cast fails if a search's type isn't a DataModel. I believe DataType extends DataModel, but I still need to check that. Any code that reads TypeNode.getData and expects a DataType now needs a cast or needs to be reworked, and I still need to go through those callers. A test should build the tree for an ordinary DataType search and check that the root node holds the same object. It should also check that when two context selections hit the same attribute at one node, the first one seen is the one kept.